Inside a library folder, the "Continue reading" shortcut for the folder's latest-read comic does not work properly. It can be missing when a comic was read, or show when none was. Opening it should launch that folder's comic, and it should hide while selecting.

When the folder loads, TaskThread rebuilds comicListFragment.allItems from scratch with only this folder's comics, taken from checkedItems where groupId matches folder.id. It then hands comicListFragment.comicList to KuroReaderApp.setCurrentList. But comicList is never cleared or filled here, so the current list and anything that works out the latest-read comic from it probably see stale or empty data. My fix is to clear comicList next to the allItems reset and add each matching comic to both. I am keeping the two lists separate rather than pointing one at the other, because other code may hold a reference to comicList.

Other parts change with it. SwitchRunnable needs to call updateLatestComic(null) once the adapter is set. ComicListFragment has to set the overlay VISIBLE again when a latest comic exists, since an earlier pass may have hidden it. Tests should pin down four cases. With nothing read, there is no shortcut. With a read comic in the folder, it shows "Continue reading". It hides while selecting and comes back afterwards. Tapping it starts the reader for that comic.